Error logs from the apartment sales payment period data layer name the wrong method. Failures in the unpaid-periods query and the total-prepay query are both logged as coming from selectAll. That misleads anyone tracing production errors. Each log line should name the method that actually failed.

In ApartmentSalesPaymentPeriodModelSQL, the catch blocks of two methods log their message with the prefix "ApartmentSalesPaymentPeriodModelSQL.selectAll". The enclosing methods are probably selectAllUnPaid and selectTotalPrepay, judging by what each one queries, but I should confirm the names against the signatures before editing. This looks like a copy-paste leftover. When one of these queries throws, the log points at selectAll, and whoever reads it goes looking in the wrong method. The fix is to make each prefix match its method: "selectAllUnPaid" in one and "selectTotalPrepay" in the other. I leave the rest of the catch handling as it is.

The same mislabeling shows up in sibling model classes, so I am correcting those in the same pass. A stale class name such as "PosCashReceiptPaymentModelSQL" is included. I could derive the name at runtime, but that goes against the plain string-literal convention used everywhere else. Tests are not really needed, apart from checking that the prefixes match the method names.